The request success closures on the seek-buy-supply page, the sell-detail page and the upgrade modal no longer fit the interceptor type. The interceptors holder is now typed with two type arguments, but these closures still declare their interceptors field and their cast with the bare NzzInterceptors type, so the build breaks. They should accept whatever typed interceptors reference the caller already holds and still run the response interceptor as before. For the seek-buy-supply plain request, that means a string body that looks like JSON is still parsed into TApiResponse, and the promise still resolves or rejects the same way.

Right now this closure stores `interceptors` as `AtomicReference<NzzInterceptors?>`. On a successful plain request it logs the result. If the body is a string that looks like JSON, it tries to parse it, ignoring parse errors. It then casts `interceptors.get()` to a bare `NzzInterceptors`, wraps the data in `NzzResponseImpl`, and chains `response.resolve(...)` into `ResolveCallback(onSuccess, onComplete, resolve)` with `reject`. NzzInterceptors is probably generic now, over request and response types. A raw reference to it in the constructor and in the cast no longer compiles, and the sibling closures for the upload path, the upgrade modal and the sell-detail page have the same problem.

Adding `<Any?, Any?>` alone is not enough. AtomicReference is a Java class and invariant, so a caller holding an AtomicReference of a more specifically typed NzzInterceptors could not pass it in. These closures only ever call `get()` and never `set()`, so an `out` projection fits: `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. The cast inside `invoke` becomes `NzzInterceptors<Any?, Any?>`. That cast is unchecked because of erasure, but it matches what the field already promises. I am keeping the existing `as` cast rather than switching to `!!`, so a null reference still fails at the cast just as it does now. The `genericTypeT!!` and `config as NzzRequestConfig<Any>` casts stay as they are.

The same edit has to go into every closure class that takes `interceptors`, including the `...Closure39x2x1x3` upload closure, the upgrade modal pair and the sell-detail closure. The construction sites probably need a look too, so that what they pass matches the projected type. What a test should pin down: the project compiles, a JSON-looking string body still reaches `onSuccess` as a parsed TApiResponse, and an interceptor rejection still reaches `reject`.